Job 53's support-history check is split from the rest of Job 53. It lives in RoomAnswersTest as its own test, theSupportHistoryListsTheWeeks. That test sets up its own owner, guest, gift, membership and support admin, then walks through the room menu and settings to reach the support page. RoomSupportTest already does that same setup and walk. The history check should move into the existing support test, so that all of Job 53 is covered in one place and the setup and navigation are not repeated.

Today RoomAnswersTest.theSupportHistoryListsTheWeeks builds a whole scene of its own. It creates users 5555301 and 5555302, credits the guest 1000, and has the guest give gift 5. It makes the guest a member and sets the guest as support admin through forms. Then it logs in, opens the room, taps top_more and chat_room_setting, then chat_room_support. It waits for "1000" and only then taps toolbar_history to check "Room suppport level 1" and the texts 100, 20, 1000 and the guest's user_no. RoomSupportTest drives the same Job 53 flow through the UI. It opens support from settings, gets the level from the week's gifts, and names the admin through the picker. It ends with the support page already showing the admin's name. That is exactly where the history check can begin.

So I'm deleting the separate test and continuing RoomSupportTest after `RoomScreens.await(support, name)`. From there it clicks toolbar_history, starts the history activity, and makes the same level and containsAll assertions. Then it does its existing support_info check and closes the guest. I'll also extend the class comment so that it mentions the history. Keeping a second copy would repeat the setup without adding coverage. The history assertions rely on the gift and admin that RoomSupportTest sets up, and I expect that test reaches the same 1000 credit and level 1, though I need to confirm this. The misspelling "suppport" must match the app's string, so I keep it exactly.

One thing to watch: the old test also saved a screenshot to target/look/53-history.png. I'm not carrying that over. Once the test is gone, some imports in RoomAnswersTest, such as File or Duration, may become unused. I still need to check that.